The tasks table can get stuck showing an incomplete list. When loading the task rows fails part way, the rows gathered so far stay cached and are never reloaded, so users see a partial table until the session ends. A migration record with no source server also breaks the load with a NullPointerException when server names are matched to targets. Separately, one check that loops over several candidates gives up after the first one. A failed load should retry on the next access, and null server names should be tolerated.

Right now `_initializeTaskList` sets `_result` and `_statusList` to fresh collections before it fills them. If something throws midway, `_result` keeps only the rows added so far. Both `initializeData` and `getCollection` catch the exception and just log it. The comments say `getCollection` does not retry while `_result` is non-null, so the partial list sticks. One trigger is easy to hit: when server names are matched to `TargetInstance` display names, a null name calls `equalsIgnoreCase` on null. The comment blames migration records without a source.

I'll set `_result = null` in both catch blocks, so the next `getCollection` call loads again. Building into a local list and assigning it only at the end would also work. But `_initializeTaskList` fills the field directly in many places, so resetting in the two callers is the smaller change. `_statusList` is still left partly filled after a failure. Whether anything reads it without a good `_result` still needs a look. For the null name, I'll add `serverName != null` before the comparison, so such a record matches no target and the rest of the load carries on. I'll also update the stale comments.

The other problem is a check further down that returns `returnVal` inside its outer loop. It returns false after the first candidate, even when a later one would match. It should return true as soon as any candidate matches, and otherwise keep going and fall through to the final `return false`.

Tests should cover three things. After a load that throws midway, `getCollection` should retry and not return the partial list. A server name list containing null should load without an exception and skip that entry. In the loop check, a match only on a later candidate should still give true.